The binding constructors in the multicity and profile item bindings use opaque parameter names like obj, root and i. Readers cannot tell what each argument means. The parameters should carry names that say what they are, so the constructors are easier to read and check against the Impl classes.

ItemMulticityClassOfServiceBinding's constructor takes obj, root and i, then passes them straight to the ViewDataBinding super constructor. Its Javadoc says "the Impl passes 2 for i", which does not explain what that count is. The view parameters in this class already have meaningful names, so only the first three need renaming. I'll call them _bindingComponent, _root and _localFieldCount. Those names describe their roles, and the underscore prefix probably keeps them from clashing with the field names. I'll also update the Javadoc so it refers to _localFieldCount.

This is a rename only. The parameter order, the super call and the field assignments stay the same, so the Impl's positional calls are unaffected. The sibling bindings (passengers, OND, info, profile guest, press reader, preference button) get the same treatment for consistency. In the classes where views had names like textView2, I'll also rename those view parameters to match their fields and keep their order. No behavior changes, so all that needs checking is that everything compiles.